The activity-result handling in PicturePicker compares resultCode against the bare numbers -1 and 0. Only a comment explains that these mean "OK" and "cancelled". This covers the camera, gallery and crop branches. The magic numbers are easy to misread and easy to get wrong when editing. The checks should read clearly in terms of the Android result codes, with no change in behaviour.

Today onActivityResult-style logic in PicturePicker branches on resultCode == -1 for success and resultCode == 0 for cancellation. It does this in the PICK_TACK_PHOTO, PICK_SYSTEM_PHOTO and CUTCLIP paths. A single comment above the first check is the only hint of what the numbers mean. The other checks carry no explanation at all. That is fragile, because someone could swap the two or copy a wrong value. I want every comparison to use Activity.RESULT_OK and Activity.RESULT_CANCELED directly. Those framework constants have exactly these values, so behaviour is unchanged: the same toasts, the same early returns and the same path extraction. The explanatory comment then becomes redundant and can go.

I could add local constants in this class. But the framework already defines them, and duplicating them would be another thing to keep in sync. I need to make sure android.app.Activity is imported in this file, which it probably already is or can be easily added. Result codes other than OK and CANCELED still fall through untouched, as before. This is a pure readability change. A test would only need to confirm that OK still yields the path, that CANCELED still shows the cancel toast in each branch, and that other codes do nothing.